The timetable screen's Column builds its layout through ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf, while sibling screens are being moved to the project's own layout helpers. All screens should build Column, Row and Box nodes through one shared set of helpers, so layout construction stays consistent and easier to maintain.

In the timetable screen, the Column node gets its measure policy from ColumnKt.columnMeasurePolicy, called with the top arrangement, the c0.a_2.a_3.l alignment and the composer. Its content materializer comes from LayoutKt.materializerOf on the column modifier. Other screens use both materializerOf and modifierMaterializerOf, and they are all being moved to one helper set: D.o_2.a for column policies, D.k0_2.a for rows, D.h_2.c for boxes and v0.u_2.a for materializers. So this file should follow the same pattern. I swap only those two calls and keep the arguments as they are. The group keys (-483455358, -1323940314), the compound key hash, the local map, the node constructor and the applier check all stay the same.

The open risk is whether D.o_2.a and v0.u_2.a really match the old helpers. I probably need to check that D.o_2.a remembers or reuses the policy for the default top/start case the way columnMeasurePolicy did. I also need to check that v0.u_2.a wraps the modifier the same way, since the name alone doesn't make that clear. A UI test should confirm that the timetable column still lays out its children top-to-bottom with the same alignment, and that recomposition doesn't change the composition structure.